Paging in the alerts screen breaks easily. When a later page comes back holding alerts already in the list, they are added again and appear twice. Next-page detection depends on the total number of alerts held, so a total that is not a multiple of 20 (for example after duplicates, or with a partial page 1) stops or confuses further loading. Alerts should show once each, and paging should continue whenever a full page is returned.

Right now the alerts callback appends every alert in alertsAux to alerts and reports an inserted range of alertsAux.size(). It then recomputes alertsPage from alerts.size() / 20 after every load, and sets hasMorePages only when alerts.size() % 20 == 0. So an overlapping page adds repeated ids, and the adapter is told about rows that shouldn't exist. Because the page number and the more-pages flag are derived from the total, one extra or missing row throws paging off: 45 held alerts means hasMorePages becomes false even when the server returned a full page.

The fix is to skip any incoming alert whose id matches one already in alerts, then compute lastItem and the notify range from what was actually appended (alerts.size() - firstItem). Only recompute alertsPage after a page-1 load, using Math.max(1, alerts.size() / 20) so fewer than 20 rows still gives page 1. Later loads keep the page they requested. hasMorePages should come from the reply size, alertsAux.size() % 20 == 0. One edge case: if every incoming alert is a duplicate, firstItem is greater than lastItem, so the range branch reports a count of zero. That is harmless. An empty reply also counts as a multiple of 20, so hasMorePages stays true for it. The friends and conversations lists page the same way and need the same treatment. Tests should pin down that overlapping pages don't duplicate rows, that the notified count matches the rows appended, and that a full 20-item page keeps paging.